GameScene exposes the same data under several names. levelIndex duplicates levelNumber, preferences duplicates prefs, and enemies and movingActors both point at the actors list. The constructor also sets game.stage alongside game.scene. Readers cannot tell these are one thing, and callers mix the names. Each piece of state should have one name, and every caller should use it.

Right now GameScene keeps the level number in both levelNumber and levelIndex, assigning both from the constructor argument. It keeps the "game" preferences in both prefs and preferences, where preferences is a final field copied from prefs. It keeps the player's projectiles in actors, with enemies and movingActors declared as final references to that same list. The constructor also registers the scene on game twice, through game.scene and game.stage. None of this is a behaviour problem, since the aliases really are the same objects. The cost is that the doc comments exist only to say "the same as X under Y's name", and that is easy to get wrong.

I'll keep the primary names and drop the aliases and the game.stage assignment. Every reader then has to move over. SaveStateCommand changes to use levelNumber and prefs, and SwitchButton changes to use actors. Other places that read enemies or game.stage still need a look, and game.stage probably needs its own cleanup. Because the aliases were the same objects, behaviour should not change. A test should check that saving still writes playerState, playerStateInLevel and bullets to the "game" prefs, and that launching still activates the first inactive actor.